In the volume dialog, pressing OK does not always keep the volumes the dialog shows. A level changed without a touch on the seek bar, such as with a keyboard or accessibility action, is never saved. OK should store every volume as shown.

Right now the positive branch of onClick does nothing. The comment there says every change was already stored when its seek bar was released. That is only true when onStopTrackingTouch runs. A seek bar moved by keys, or by an accessibility action, changes the value without any touch start or stop. accentVolume, mainBeatVolume and subdivisionVolume then hold the new levels, but nothing writes them, so OK quietly drops them.

My plan is to have the OK branch call Preferences.setVolume for all three keys with the current fields. I keep the write on release so levels still apply live while the dialog is open, and I update that doc comment. Saving a value a second time does no harm. Writing on every progress change would also work, but it would write far more often. Cancel still calls savePreferences. I probably need to check that it restores the values from when the dialog opened. A test should move a seek bar without touch, press OK, and check that the stored preference matches.